Callers across the app reach the ad tracker under names it does not provide. They refer to event-type constants for view, click and leaving-the-app events, and they call tracking and page-reporting methods under shorter names than the ones the tracker defines. Those calls do not resolve today, so tracking cannot be wired up. Make the tracker answer to the names callers use, with the existing behaviour and event codes unchanged.

The tracker already does the work: trackModuleEvent, trackPageEvent, trackItemEvent and reportActivePage take an int event type plus keys, page codes and JSON items. Callers, though, use other names. They use several constant names for the same codes, with 0 meaning a view, 1 a click and 3 leaving the app to browse. They also call trackEvent with two parameter shapes, trackPage, and report or track. The mutable statics eventCount and eventSource sit next to these codes, which probably explains some of the spellings callers use. I don't want to rename the existing methods or edit every call site. Other code probably depends on the current names, and a rename would spread across more files. So I'm adding thin delegating overloads and final int constants that all map to the existing values. The two trackEvent overloads differ in arity and in the String pageCode parameter, so they don't clash.

The constants must keep the exact values the backend already expects: every view alias is 0, every click alias is 1, and PAGE_EXIT is 3. A test should check each alias value. It should also check that each wrapper passes its arguments through unchanged to its target method. That includes report and track both reaching reportActivePage with activeType and pageType in the same order.